Several fragments and view models wrap values that are already an Activity or Context in explicit casts such as `requireActivity() as Activity`. The compiler flags these as useless casts and they clutter the code. The warnings should go away with no change in behaviour.

In `VoucherMenuFragmentView`, the resume-time call to `callCheckMerchantCodeWebservice` passes `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing except draw a "no cast needed" warning. The same pattern shows up across the project: `as Context` on `requireActivity()`, `activity!! as Activity`, `activity as Context?`, and `mActivity as Context` in `MerchantDealsFragmentModel`. I'm removing them in the same pass so the cleanup is consistent.

There is no runtime difference. An upcast to a supertype always succeeds, and the argument the callee receives is the same object. I'm keeping `requireActivity()` here rather than switching to `activity`, because changing the null behaviour is a separate decision. Since nothing observable changes, no new test is needed beyond checking that the project still compiles and the voucher list still loads on resume.